Each activity builds its toolbar in a private helper with a numbered name, such as initToolbar9 here and initToolbar21 elsewhere. The numbers mean nothing, differ between activities, and read like they belong to the base class's initToolbar. We want a single, descriptive, consistent helper name in every activity.

In OtherActivity, initData calls a private initToolbar9, which calls the inherited initToolbar(), sets the "other" title and shows the notification menu item with the white icon. The suffix 9 is unclear. It seems to be a counter, and every activity has its own: 4, 5, 6 and so on up to 21. I'm renaming each one to setupToolbar in every activity. Because the helper is private, it is not an override, so the same name in many classes is fine. I'm not pulling the body up into BaseActivity: titles and menu items differ, and MallOnlineOrdersActivity even uses findViewById for its toolbar.

The method body and its place in initData stay the same. Only the declaration and its single call site change. I still need to check that no base class already declares a setupToolbar with the same signature, since that would cause a visibility or override conflict. I also need to search for leftover references to any numbered name. Nothing changes at runtime, so compiling cleanly is the real check.